Every exercise-list header view builds its own Volley request queue when it is set up. Each of these queues starts its own worker threads and cache, and they pile up as headers are recreated. The header should use the app's single shared request queue.

Right now `HeaderExerciseList.initVariable()` calls `Volley.newRequestQueue(mContext)`, so every time the header is inflated it gets a fresh `RequestQueue`. Each queue brings its own dispatcher threads and disk cache, and nothing here appears to stop them. Recreating the list screen therefore probably leaks threads and duplicates cache work. The `App` class already offers `App.getInstance().getRequestQueue()`, which I take to be the shared singleton queue. Switching `mQueue` to that fixes the problem at its source. I'd rather do that than add stop/cleanup logic to the view's lifecycle.

Once the change is in, the `Volley` toolbox import is unused and should go, and `App` needs importing. I should still check two things: that nothing in this view calls `mQueue.stop()` or otherwise tears the queue down, because that would now break the shared queue, and that any cancellation goes through request tags instead. A test should confirm that two header instances hold the same queue object and that refreshData requests still complete.